CourseCardsBean is declared Serializable, but several of its nested data classes are not: NodeBean, its InfoBean, UserGuideBean, OrderListBean and PayNodeBean. Serializing a populated CourseCardsBean, for example to pass it in an Intent or Bundle or to write it out, can fail with NotSerializableException. The whole bean tree needs to serialize cleanly.

The outer CourseCardsBean implements Serializable, but the static nested classes NodeBean, NodeBean.InfoBean, UserGuideBean, OrderListBean and PayNodeBean do not. Java serialization walks every non-transient field. Once any of these nested objects is set on the outer bean, writeObject hits a class that is not Serializable and throws NotSerializableException. Their fields are ints, Strings and plain references, so nothing inside them should block serialization once the classes opt in. OrderListBean has fields typed as Object, though. Those serialize only if the object at runtime is itself serializable, and that still needs a look.

I could mark the nested fields transient, but that would quietly drop data when the bean is restored. Switching to Parcelable would be a larger rewrite. Adding implements Serializable to each nested class is the smallest fix and matches how the outer class already does it. Any other nested beans in the file probably need the same check. A test should build a fully populated CourseCardsBean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested field values survive.